The old one-day Stock Activity form cannot be built and used on its own. No menu opens it, and when it is constructed directly, its date formats, logger, working path, controller stub, calendar, panels and controls never get their default values. As a result, Startup and the Report [F10] button do not work. The form should come up fully wired: the date field, the calendar picker with its gray theme, the alert panel and the report button. An empty date should be rejected with an alert, and a chosen day should produce that day's stock movements.

ReportStockActivityOld declares a long list of script variables, including the two SimpleDateFormat fields, the logger, dir1 and path, the commonController stub, fxCalendar, several Panels, txtFromDate, label, button1, imgFrom, PanelStockMovement, currentState, KyEvent, RepViewer, CustomAlert and visit. The class has no applyDefaults$ of its own, so default initialization probably falls through to the superclass. That leaves these fields null after construction. Any path through Startup or the button's action then fails before it reaches the report.

The fix is to give the class its own applyDefaults$(int) override. It switches on the variable number, guarded by varTestBits$(varNum$, 56, 8), the same way the other generated forms do. It is tempting to assign everything in Startup instead. I won't do that: the rest of the runtime expects defaults to arrive through applyDefaults$ in variable order, with each child object run through initVars$, per-variable varChangeBits$, applyDefaults$ and complete$. Following that protocol keeps invalidation and bound-variable behaviour consistent. Any numbers I don't handle go to super.applyDefaults$, which keeps the class's existing behaviour for them.

Most cases are straightforward. The simple values are "dd-MM-yyyy" and "yyyy-MM-dd" for sdf and sdf1, a "Reports" logger, and new File(".") for dir1. The controller comes from RegistryFactory.getClientStub("CommonImplementStub"). The child controls are built in place with their overridden properties:
- the Panel named panel gets visible set to true;
- txtFromDate gets an onKeyPressed Function1;
- label gets the text "Stock Activity";
- button1 gets an onKeyReleased Function1, an action Function0 and the text "Report [F10]";
- imgFrom gets an onMouseClicked Function1.

These functions use FCNT$ + 0 through 3, so the numbering has to match what invoke$ dispatches. That needs a careful check. PanelStockMovement is assembled last, with a seven-element content sequence of the controls already built. It relies on those variables having lower numbers and being initialized first.

A few cases need more care. For path, I derive the canonical file from dir1 with null guards, falling back to an empty string. getCanonicalFile can throw, so the whole method is wrapped in a catch that rethrows through rethrow$. The calendar needs its theme set to a GrayTheme during its own defaulting rather than afterwards. Assigning fxCalendar also has to go through the flag dance: set VFLG$fxCalendar, invalidate around the store, and call onReplace$fxCalendar only when the value changes or the variable was never initialized. That way whatever the replace trigger wires up still runs. KyEvent and visit look like bound variables, so for them I only invalidate and force a get when the flags say a value is needed. currentState gets a fresh DesignState, and RepViewer and CustomAlert get new instances.

The imports need to follow: Function0, Function1, RegistryFactory, GrayTheme, ButtonBase and Labeled. Whether Container, Sequences, ObjectArraySequence, TypeInfo, Node, Panel and DesignState are already imported or reachable still needs a look.

The test should build the form on its own and run Startup. Pressing the button with an empty date should raise the "Stock Activity" alert with "Please Enter the Activity Date". Next, the test types 05-03-2024, opens the calendar through imgFrom, and clicks the cell fourteen past the first cell; the text box must then read 15-03-2024. Running the report should list Azithral 250 and AZ01 and leave out Crocin 500. Together these cover the alert panel, the calendar wiring and theme, the date formats, the controller and the report viewer.